When Android ends the app in the background and restores it from its saved state, the chats in the Nearby tab come back, but opening one of them fails or gives a chat without the details it needs. A chat restored this way should open exactly as it did before the app was ended, with the correct title. The same problem affects chat messages that have to be saved and restored.

ChatDescription implements Parcelable, and writeToParcel writes Name, LastMessageUserName, LastMessage, LastMessageUserID, UserID, Distance, IsPrivate, ChatID, LastUpdated and notificationCount. There is a constructor that reads from a Parcel, but the class has no static CREATOR. Without it, the framework probably cannot rebuild the object when the saved Bundle is read back, for example through readParcelable, so restoring the lists fails. A chat that does come back is also missing fields that opening it passes on: Description, SecondaryID, Lat, Lon, isFollowing and pushEnabled. ChatMessage has the same missing CREATOR.

I will add a CREATOR that calls the existing Parcel constructor. I will also write the six extra fields after notificationCount and read them back in exactly the same order, because any mismatch corrupts everything after it. writeString accepts null, so the strings need no guarding. The booleans go through as bytes, matching how IsPrivate is probably already handled. I will update the class comment so it lists what now survives a parcel. ChatMessage gets the same kind of CREATOR.

The test should not just keep state in memory. It should save the activity's state, write the Bundle to a real Parcel, read it back, and rebuild the activity from it. Then it should check that Nearby still shows its 4 chats, tap "Dam Square Meetup", and assert that the title matches. A unit round trip of ChatMessage through readParcelable should also check ChatID and the message text.